The wait for the Inbox's report list to finish loading is copied inline across several test classes, including the search, settings and push-notification tests, while the inbox tests keep their own private version. One shared way to wait for and get the loaded list is wanted, so the condition lives in one place and cannot drift between tests.

SearchTest waits twice for the Inbox list: in openSearch, and again after returning to the Inbox through menuInbox. Each time it casts R.id.list to a ListView and waits until the adapter count is above zero and GlobalVariables.processing is false. SettingsTest and PushNotificationTest repeat the same lambda. InboxTest already has a private static reportList that does exactly this and returns the list, but it is private, so the other classes cannot reach it. I am moving that helper into the AppTest base class as protected static, adding the ListView import there, and deleting the private copy in InboxTest.

SearchTest can then call reportList(inbox) and drop the result in openSearch. In the inbox-return step, assigning the result to inboxList replaces both the cast and the wait, and it still needs the ListView to call getView(1, ...). The condition stays exactly the same, so no test's timing or behaviour should change.

The point to check is that PushNotificationTest's separate list taken from the sites activity stays inline, because it is not an Inbox. Each affected test should still pass without changes.